The planar search in the A* surface path finder reports wrong positions. The parent chain of surfaces comes out right, but the barycentric coordinates it records are off: where the straight line enters and leaves each crossed triangle, where it starts and where it ends. Anything that walks or draws the path from these coordinates therefore lands in the wrong place inside each triangle. The intersection, start and target barycentrics should describe where the line really meets each shared edge, so a path across a strip of triangles follows the line.

In the planar search, each crossed surface projection gets an entry and an exit point, from closestSurfaceIntersectionPointA and closestSurfaceIntersectionPointB. Each is lifted to a Vector3f with Z forced to 0 and turned into barycentrics with PhotonUtils.convertCartesianToBarycentrics. The target point on planarSurface and the starting point on baseSurfaceProjection go through the same helper. Every one of these calls passes the three planar corners first and the point last. As I read the helper, it takes the point as its first argument and the triangle corners after it. I should confirm that in PhotonUtils before relying on it. Because all four arguments are Vector3f, the wrong order compiles without complaint. The helper then works out the barycentrics of planarA against a triangle made of B, C and the point, so the values are quietly wrong everywhere.

The fix is to reorder the arguments at all four call sites so the point comes first, followed by getPlanarA, getPlanarB and getPlanarC. I could instead add a corners-first overload or change the helper's signature. That would disturb other callers of a shared utility and leave two conventions side by side, so I'll match the existing contract here. The rest stays as it is: the Z = 0 projection, how the X and Y of the resulting Vector2f feed SurfacePlanarIntersection, and the deliberate swap the comment describes, where target barycentrics fill the starting fields and starting barycentrics fill the target fields. Points that fall exactly on a shared edge, as entry and exit points usually do, should give one near-zero coordinate. That is worth checking in a test, because float error there is easy to miss.

Other callers of convertCartesianToBarycentrics may have the same corners-first mistake, so I'll search for them while I'm here. I won't change any of them blindly; each needs to be read first.

A test should pin this down on simple geometry where the answers are known. I'll use a strip of four unit-ish triangles in the XY plane, each sharing an edge only with the next, plus an unrelated triangle far away. The surfaces go to findShortestPath shuffled. The test then checks that the parent chain visits the strip in order. Next it runs performPlanarSearch from a fixed barycentric start such as (0.25, 0.25). Last, it asserts the start, target and per-surface entry and exit barycentrics against values computed by hand for where the line crosses each shared edge. Asserting the node order alone wouldn't have caught this bug, so the test needs the coordinate checks.